The share screen has its server addresses hard-coded: the invite link shared to WeChat and the two share-poster images each carry a fixed host. The rest of the app can now be pointed at a different server, for example a local test server, through one setting, but this screen ignores it. Under such a setup it keeps sharing links and downloading images from the production hosts. The screen should follow the same host override as the other network code, so the whole app can run against one server.

Right now SharedToFriendActivity hands WxShareUtils.shareWeb a full literal URL for the invite page, and getUrls returns two full literal image URLs on the image host. Urls is gaining a HOST read from the kuaifan.host system property. It also gains a host(address) helper that returns that override when it is set and the given default when it is not. BASE_URL, H5_BASE_URL and WX_URL already go through it, and ToNavActivity and RetrofitUtils use those constants. This screen is one of the places still holding literal hosts. So I split each address into host and path: the default host is passed to Urls.host and the path is appended, which means nothing changes when the property is unset.

I could reuse H5_BASE_URL for the share link, but its default host differs from the share page's, so I keep each address's own default host. Each default ends in a slash and each path does not start with one, and the override example in the Urls comment also ends in a slash. An override without a trailing slash would produce a broken URL; the Urls comment is where that gets documented. The image paths contain Chinese filenames and go unchanged into DownloadUtils, as before. A test should check that with no property set, getUrls and the shared link match the old strings exactly. With the property set, both should start with the override. Because HOST is read once when Urls is loaded, the property has to be set before that class loads.